Opening a program's comments can leave the list empty: when the comment fragment is given a program before its view exists, the comments probably never load, even when asked again for the same program. Separately, leaving the screen while a comment is still being sent can crash the app when the reply arrives. Comments should always load, and leaving mid-send should be harmless.

Today `initData` returns early only for an empty id or an id equal to `oldProgramId`. It stores `oldProgramId` before the request. If it runs before `onCreateView` has built `commentList`, the load probably fails against the missing list. Any later call for the same program then matches `oldProgramId` and returns without loading. I'll treat a null `commentList` like the other early-return cases, so nothing gets recorded and a later call, once the view exists, does the real load. Queuing the id and loading it from `onCreateView` would also work, but it adds state, and the existing guard already handles repeat calls well.

In `sendListener`, `onSuccess` appends a row and `onFailure` shows a Toast through `getActivity()`. Both can run after the fragment is detached, when `getActivity()` is null. Each should return early in that case.

Tests should pin down two things. First, calling `initData` before the fragment is added still fills the list afterwards. Second, sending a comment and then destroying the activity lets the reply arrive without a crash.